The app's main activity misses several window and system events that the platform depends on. The platform hears nothing when the clipboard changes while the app is in front. When a text-selection action mode ends, the system UI flags it changed stay changed. Safe-area insets are never taken from the real window insets and display cutout. Touches that should fall through an overlay to the app are not delivered reliably. All four should work, stay up to date without needless churn, and be covered by tests that run against the activity.

Right now App has no hook for any of these. It adds no primary-clip listener, does not override startActionMode, and sets no window-insets listener. The SafeAreaInsets constructor takes a parameter of an unclear type, D.Z_2. It reads fields with short names such as impl.o(8), impl.f(7) and i.a to i.d, and gets the window bounds through a call chain that is just as unclear. Nothing in App builds a SafeAreaInsets from live insets, so whatever the platform reads as the safe area never follows the window.

For the safe area I move the constructor onto WindowInsetsCompat and DisplayCutoutCompat, and I take the bounds from WindowMetricsCalculator. The logic stays as it is. Insets of type mask 7 give the base sides. Each side takes the larger of the inset and the cutout's safe inset, and the cutout values count only from API 28. displayCutout stays 0 unless type 8 is visible, in which case it takes that type's bottom inset. In onPostCreate I register a ViewCompat insets listener on the content view. It replaces a static App.safeAreaInsets only when the new value is not equal to the old one, then returns ViewCompat.onApplyWindowInsets so the default handling still runs. I could assign a fresh object every time. Keeping the old instance when nothing changed, though, lets a reader spot a real change by identity.

For the clipboard I attach a listener in onStart and detach it in onStop, not in onCreate and onDestroy. That way the platform only hears about changes while the app is in the foreground, and no listener outlives the visible activity. The listener calls the native Clipboard.NativeOnClipboardChange, which the platform side has to provide.

For action modes I override startActionMode. It records the decor view's system UI flags first, then hands super a wrapping callback and keeps the result in a public actionMode field. Saving the flags in that one place is simpler than asking every callback to do it. When the mode is destroyed, the wrapper has to pass the call on to the caller's callback, clear actionMode and call restoreSystemUi. I also add IActionModeCallback2 so floating modes can supply a content rect. One edge case: if super returns null, actionMode is simply null.

The test file already exercises App through Robolectric, so the new tests go there, and the unused BroadcastReceiver import can go. The clipboard test sets a primary clip and checks that the native call was recorded. The action-mode test sets SYSTEM_UI_FLAG_LOW_PROFILE, starts a mode, clears the flags, then finishes the mode. It asserts that the caller's destroy callback ran, actionMode is null, and LOW_PROFILE is back. The passthrough test builds the listener with a region from 0,0 to 10,10. A down event at 5,5 must return false and never reach the content view. A down event well outside the region, offset from the content's location in the window, must return true and reach the content listener exactly once.

The safe-area test dispatches system-bar insets of 24 at the top and 48 at the bottom, with a cutout whose safe insets are 80 on the left and 10 at the top. It expects 80, 24, 0, 48 and a displayCutout of 0, which shows the larger-of rule on the left and on the top. This relies on the test running at API 28 or above, which I should confirm in the Robolectric config. It also checks that width and height are positive. A second dispatch of the same insets must leave the same object in App.safeAreaInsets.